The page-creation code in PersonalCardAdapter is cluttered with a recycling branch that can never run. It declares a null view and then tests it for null, and that misleads readers into thinking views get reused. Simplify it so the code plainly shows that each page inflates a fresh view, with no change in behaviour.

In instantiateItem the adapter sets childView to null and immediately checks `childView == null`. The else branch, which would pull a ViewHolder from the tag of an existing child, is therefore unreachable. The method always inflates item_reservation_layout, builds a ViewHolder, tags the view with it and adds the view to the container at MATCH_PARENT size. The comment above already explains why reuse is wrong here: child order in the container need not match page position, and a child may still belong to a live page. I am not going to try to make recycling work. I am keeping the unconditional inflate and removing the dead variable and branch, so the code matches the comment.

Behaviour stays the same, because every field is still set below on the fresh holder. Nothing else in this file depends on childView. The same kind of dead-code cleanup is happening alongside in the banner setup and in the search screen's fragment lookup. A test should check that each instantiated page gets its own newly added view carrying its own ViewHolder tag, and that the data bound to it matches its position.